When a canvas is placed on a floor or ceiling, the image reads upside down to the player who placed it. Its top edge ends up nearest to them. Floor and ceiling canvases should read upright from where the player stands, with the top of the image pointing the way they are looking. Wall placement should stay as it is.

When placing the canvas, the code gives it the player's yaw if the clicked face is on the vertical axis (floor or ceiling). Otherwise it uses face.toYRot() so the canvas faces out from the wall. Pitch is -90 for UP, 90 for DOWN, and 0 otherwise. Copying the player's yaw makes the laid-flat canvas face the same way the player faces, so its top rotates toward them and the image reads inverted. Adding 180 degrees to the yaw in the vertical case flips it, and the top then points away along the look direction. I'm keeping the fix to the yaw only. Changing the pitch or flipping UVs in the renderer would also affect wall canvases, which already render correctly. The sum can go past 180, which is probably fine for moveTo, but that is worth a check.

The existing placement test asserts the wall yaw of -180, and that should still hold. I'll extend it with a floor case. The player stands facing yaw 90, looking down, and places a canvas on the floor. The test then filters the rendered vertices to the upward-facing quad and asserts that every v = 0 vertex has a smaller x than every v = 1 vertex, meaning the top edge lies beyond the bottom edge along the look direction. Afterwards it discards the floor canvas and waits until the client no longer sees it, so later ordered tests aren't disturbed. The test name changes to cover both wall and floor placement. Ceiling placement uses the same yaw branch, so it probably needs a manual check too.